The on-screen keyboard overlay and the panel it wraps take their configuration as a `HistoryContinuation`. That name says nothing about what the value is. It is the text variant that decides how the login fields are edited. The overlay, panel and screen host should all type this value the same way, as the keyboard's text variant, so the login keyboard code reads correctly and fits together.

Today `KeyboardScrimOverlay` keeps a `keyboardConfig` field typed as `HistoryContinuation` and takes one in its constructor. It passes that value, together with the title, item lists, scroll target and state holders, down to the keyboard panel. The type name is unclear and does not match its role. The login screen code in `GridIndexUtil` imports `TextVariant` for this purpose. So the overlay's declared type is one of the parts out of line. I change both the field and the constructor parameter to `TextVariant`. I leave the parameter name and everything else in the constructor alone, so construction order, `super(2)`, and the field assignments stay the same.

This cannot be done in one file. `AnimatedKeyPanel` gets the same value as its `config`, and `ScreenHostWrapper` holds it as `wrapperConfig`. Both have to switch to `TextVariant` together, or the value no longer passes cleanly between them. While I am in the panel I also look at nearby casts such as the visible state now read as `KeyboardFocus`. Every other caller that builds the overlay probably needs a look so it passes a `TextVariant`. A compile of the module is the main check. A simple UI test that opens the login keyboard and types into a field confirms the config still reaches the panel.